Sending a recipe has several problems. Two users who send recipes with the same title share storage paths, so the second upload lands on the first user's image and text. A photo taken with the camera, rather than picked from the gallery, is probably not sent at all, and the same goes for a camera profile photo on the account screen. The upload can crash when the text file cannot be reopened, or when the picked image's path cannot be read. The text overlay on the photo box is also sized wrongly. Each user's recipe should arrive intact, whichever photo source they use.

The upload in SendRecipeActivity names both storage objects after the title alone: the image under NewRecipes/Image as title plus ".jpg", and the text under NewRecipes/Text as title plus ".txt". The code's own comment says that two recipes with the same title therefore share paths. One user's submission silently overwrites another's. I'll build a single base name from the title, an underscore and firebaseAuth.currentUser's uid. Both the image reference and the text name will use it. That keeps the image and text of one submission paired. A timestamp would also avoid collisions, but it would not tie a file to its sender, and the uid is already written into the text body. Tests should expect the path to be the title, an underscore, the uid and the extension.

The camera path needs the most care. When the camera result comes back, the code compresses the thumbnail and writes it to IMG_timestamp.jpg in a folder named after the app on external storage. It never creates that folder, so createNewFile probably throws. The Throwable catch then swallows the error. Worse, a capture intent with no output URI gives no data URI back, so imageUri stays unset and the send step probably has nothing to stream. I'll call mkdirs on the directory first. After the write, I'll set imageUri to Uri.fromFile(f), but only when imageUri is null, so a URI that already exists is kept. AccountActivity has the same save-then-preview code. It needs the same two fixes, using the file's parentFile for the mkdirs call.

The error handling around the upload is also fragile. Opening the text file catches only FileNotFoundException, and then streamText!! is passed to putStream, so any other failure, or a null stream, crashes the app. I'll catch Exception instead. If the stream is still null, the handler will show the share-error toast, hide loadingPanel, clear isSending and return from the success listener. Neither the image stream nor the text stream is ever closed, so I'll close each one in both its failure and its success listener.

getPathFromUri only falls back to uri.path when the query returns no cursor. It ignores the result of moveToFirst and passes the column index straight to getString. An empty cursor, or a provider with no DATA column, makes that call fail. I'll fall back to uri.path unless moveToFirst succeeds and the index is at least zero, and still close the cursor in every case.

There is also a small slip in the layout code. The text overlay computes paramsText with the right height and width, but it assigns params, the image's params, back to layoutWithText. Assigning paramsText is what was meant.

For tests, I want a shared helper that clicks a view, chooses the camera button in the dialog, checks that the started intent is ACTION_IMAGE_CAPTURE, and answers with only a "data" thumbnail bitmap. That matches the case where no output URI is given. The send test should take a photo as one user and pick one as a second user, both under the same title. It should check that the first user's image exists and that each text file ends with its own sender's uid. The account test should check that a camera photo is written and becomes the profile photo URL. Teardown can no longer list fixed file names, because names now contain uids, so it should walk the storage directory and delete everything in reverse order.